Permission request codes such as 205 for storage, 201 for camera, 203 and 207 for location are written as bare numbers across many activities, fragments and listeners. The sender and the onActivityResult check that handles the reply each have to repeat the same value and silently agree. We want each code defined once, under a readable name, so the pairs cannot drift apart.

In ActionsListener, both paths that launch the permission screen before a download or shortcut call parentActivity.startActivityForResult with a literal 205. The result comes back to the parent activity's onActivityResult. There the request code probably has to equal 205 again for the download to resume. Nothing ties the two literals together except a comment in some files. If someone retypes the number wrong, the request is simply ignored.

I'll replace the literal with Constants.PERMISSION_REQUEST_WRITE_EXTERNAL_STORAGE. It keeps the value 205, so behavior stays the same. The same change has to go into MenuItemActionsListener, CardsChatFragment, ShareMakeShowDownloadQRActivity, ShowIdentityActivity and MainActivity, on both the sending and the receiving side. MainActivity also gets names for the camera and the two location codes. I still need to check the parent activity's onActivityResult, and any other place that compares against 205, so that none keeps a raw number. A test should confirm that a granted storage permission still resumes the download.